The card's inner list gets covered by the app bar because its top padding never accounts for the bar's offset. Callers need to push the list's content down by that offset, and be able to recompute it, without losing the padding from the layout or the other paddings. The adapter also needs the card holder's binding and height, and the click handler should be optional.

Right now CardViewHolder3 keeps viewBinding, height and onClick private. The recommendation adapter, which now binds through CardViewHolder3, reads holder.height for setHeight and works with viewBinding.list, primaryButton and secondaryButton, so these need to be public. onClick becomes nullable because a card may have no click action. The list's top padding comes straight from the layout, so nothing stops the app bar from overlapping the first rows.

I'll capture the laid-out paddingTop as initialPadding when the holder is built, and add updatePaddingTop(top), which sets only the top value and keeps left, right and bottom. Callers pass initialPadding plus the bar offset. Reading paddingTop again on each update would add the offset repeatedly, which is the same stacking problem the init comment describes for the item decoration. A test should check that two updates with the same offset give the same top padding and leave the other sides unchanged.